In the teacher's questionnaire list, a row with no class info can show the class name and feedback count left over from an earlier item when its view is reused. Such a row should show no class or feedback text, so teachers never see another questionnaire's data.

The binding code in WenjuanTeacherMainAdapt's holder sets tvDate and tvTitle from itemSt when itemSt is non-null. It writes tvClassName and tvFeedback only when classSt is non-null. The existing comment already says the problem: a recycled holder keeps its previous class text. RecyclerView reuses views, so an item without classSt shows whatever the last bound item put in those two TextViews.

The direct fix is an else branch that clears both fields to an empty string. I could hide the views instead. That would also mean resetting visibility in the non-null branch, and I'm not sure the layout wants the space to collapse, so clearing the text is the smaller change. The comment should describe the new behaviour. When itemSt itself is null, nothing is reset. That is a separate case I'm not touching. A test should bind an item that has classSt, then rebind the same holder to one without, and check that both TextViews are empty.